While terms of use or an NDA are pending, each page decides whether it may still render by looking for the NDA, terms-of-use, frame_pop or logout fragments in the request URI. The URI also carries the context path and any trailing path info, so the outcome depends on deployment and incidental URL parts. It should depend only on which page inside the application is requested, and behave the same in every page that has this gate.

Today the gate runs when showTnC or session.needsNDA() is true. It sets isExempt when getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and otherwise forwards to logout.jsp and returns. getRequestURI() includes the context path and any extra path info after the page. A context name or a trailing segment holding one of those fragments therefore changes the result, even though the page being served is the same. getServletPath() leaves out both, so matching against it ties the decision to the page itself. I'm keeping the plain substring test and the four fragments as they are, so only the string being searched changes.

One edge case needs a look. If any frame_pop page is served through a path-mapped servlet rather than as a JSP, its servlet path is only the mapping prefix, so I should check that it still contains "/frame_pop". The same block is copied into many pages. Each copy and its comment must change together so the pages don't drift apart. Tests should pin down that a normal page under a context path containing a fragment is now forwarded to logout, that fragments in trailing path info no longer exempt a page, and that the four exempt pages still render while acceptance is pending.